In the insurance category and mall insurance list screens, the paging flag `hasMore` is set to true exactly when there is no more data to load. Its name says the opposite of what it means, and that invites inverted checks. Rename it so the name matches its meaning, with no change in behavior.

Right now `HKInsuCatgAty.hasMore` starts false. The static helper `setHasMore` sets it to true and returns true, and its comment says it can be used inside a condition. The callbacks call it when the response has no items, when `ret_cd` is 97, or when a page comes back shorter than `pageParam.pageSize`. The scroll listeners read it as "everything is loaded, stop triggering load-more." So the flag really means "no more," and anyone reading `if (activity.hasMore)` will get it backwards. I could instead invert the logic so a true `hasMore` means more data is available. That would mean flipping the initial value, every setter call and every check, and each of those is a chance for a new bug. Renaming the field and helper to `noMore` and `setNoMore` keeps the semantics exactly as they are.

`MallInsuListAty` has the same misnamed pair. Its refresh path in `loadData` resets the flag to false and has a comment that names it, so both should change together. Every caller needs updating too: `HkInsuCatgListCallback`, `HkInsuCatgPageCallback`, `MallInsuResponseCallback`, and both scroll listeners. The compiler will catch any I miss. No test should need to change. Any existing paging test should still pass, which would show the flag is set on an empty response, on `ret_cd` 97 and on a short page, and is cleared on refresh.